The app version "1.1.16" is hardcoded on the login screen, both in the version label and in the version sent with login. It drifts from the real build version on every release. Both places should report the app's actual build version automatically.

Right now LoginFragment passes the literal "1.1.16" as the version argument to model.loginUser. onReady formats the same literal into tvVersionName as "v1.1.16". When the versionName in the build changes, both go stale unless someone remembers to edit this string. The server then gets a wrong version, and the user sees a wrong label. The fix is to read BuildConfig.VERSION_NAME from mantis.gds.app, which the build generates, so the Gradle versionName becomes the single source. I prefer this over a shared constant in code, because a constant would still need manual bumps.

ActivityViewModel sends "1.1.16" to checkAccessToken.updateToken, so it needs the same change, and its doc comment should mention BuildConfig. A check should confirm that the label and the login and token calls all carry the build's versionName, without any extra prefix beyond the "v" in the label.